The Robolectric test helper that ends the app process between tests and waits for text on screen has gaps. It does not clear the order-history component holder, so state from one test can reach the next. Tests that need to wait for a row to disappear, or to check once whether a row is shown, each write their own copy of the tablet-sized measure-and-layout step. We want the process reset to cover the history component, and the helper to offer tablet-layout waits for text to appear, to disappear, or to be checked once. That lets the dashboard, realtime and history tests share one definition.

Today `waitFor` loops up to 100 times. On each pass it idles the main looper, measures and lays out the decor view at 1280 by 800, looks up the `within` view, and searches it for the text. The layout and lookup are written inline, so nothing else can reuse them. The dashboard test shows the cost: it keeps its own `layOut` copy and calls it from inside `waitUntil` just to wait for "Barbara Liskov" to leave `rvOrders`. The history paging test needs to scroll the list and then check once, and the realtime test needs to wait for a completed order to leave the list. Copying the layout into each of them again would spread the problem.

I'll move the lay-out-then-find step into a public `shownIn`. It returns the found view or null. `waitFor` will call it in its existing loop, so its timing, sleeps and failure message stay as they are. `waitUntilGone` will be built on the existing `waitUntil` with a predicate that `shownIn` returns null. I'm not giving it a loop of its own, so the two waits share one timeout policy. One behaviour to keep in mind is that `shownIn` counts a missing `within` view as "not shown". So a container that never inflates would satisfy `waitUntilGone`. That matches how `waitFor` already treats it, but a test could pass for the wrong reason.

The history tests probably need a `HistoryComponentHolder`, and the static component it holds would survive across tests. So the process-end reset will clear it to null along with the other holders. Other changes follow from this: the dashboard test drops its `layOut` and uses `waitUntilGone`, `RealtimeOrdersTest` waits for "Grace Hopper" to go after the order is completed elsewhere, and the history test scrolls to the last item and polls `shownIn` for the order from six days ago.